The shared RecyclerView view holder gives all of its helpers a stray "2" suffix: setText2, setVisibility2, getContext2, getTag2, setTag2, setBackgroundColor2, setOnLongClickListener2, and others. The suffix means nothing, makes call sites harder to read, and clashes with the names developers expect from Android views and similar holder libraries. The holder's public methods should carry plain names such as setText, setVisibility, getContext, getTag and setTag. Every adapter and fragment that binds rows through the holder, the diet habit adapter among them, must keep compiling and behave exactly as before.

Today the diet habit adapter binds its rows through ItemViewHolder helpers that all end in "2". For header positions it calls setText2 on tv_header. For photo rows it toggles layout_status, tv_bg_amount and iv_bg_icon with setVisibility2, using 8 and 0 as GONE and VISIBLE. It colours the status block with setBackgroundColor2, using getContext2 to resolve the colour, and fills the progress, amount and label text with setText2. Finally it stores the DietItem on iv_photo under tag_item_object with setTag2. The click handler reads that tag back with getTag2, and so does the long-click handler registered with setOnLongClickListener2. Both then map the item to its index among photos only through itemPositions.

Nothing here is broken at runtime. The problem is the naming. The suffix carries no meaning, and readers may wonder whether a non-suffixed version exists with different behaviour. The fix is to rename the methods on ItemViewHolder itself and update every caller. Keeping the old names as deprecated aliases would leave two spellings of everything for no gain. Adding new names beside the old ones would double the holder's surface. A straight rename with no bodies touched keeps the behaviour identical.

The main trap is name collision with inherited members. ItemViewHolder extends RecyclerView.ViewHolder, so I need to check that none of setText, setVisibility, getContext, getResources, getTag, setTag, setAlpha, setChecked or the listener setters clash with a ViewHolder method. I don't expect any, but it needs a look before renaming. The two-argument getTag(viewId, key) and the three-argument setTag overload by arity, so they should be fine even if a single-argument version appears somewhere. Inside the holder, bodies such as view.setText(text) and view.setVisibility(visibility) call the View methods, so renaming the holder methods doesn't change what they dispatch to. The comment in setAutoLinkMask that mentions setLinkTextColor2 and setMovementMethod2 also needs its names updated so it stays accurate.

There is one oddity here: setOnClickListener already has no suffix while setOnLongClickListener2 does. After the rename the two are consistent. I keep the existing null checks on listener, holder and the tag in both handlers exactly as they are.

Beyond this adapter, every holder user has to move in the same step or the build breaks. PeerGuestBookFragment uses setText2, setMovementMethod2, setAutoLinkMask2, setLinkTextColor2, setVisibility2, getContext2 and setTag2. PeerAlertFragment uses getContext2 and getResources2 for its format strings. There are probably more adapters, so I'll search the project for every "2"-suffixed holder call rather than trust a list. The compiler will flag any I miss, since the old names disappear.

Testing is mostly about pinning down unchanged behaviour. A bind test on the diet adapter should cover several cases. A header row sets tv_header. A photo row with an empty difference and empty progress hides layout_status. A non-empty difference shows tv_bg_amount and iv_bg_icon. Tapping or long-pressing iv_photo reports the photo-only index, so header, photo, photo, header, photo yields 0, 1, 2. Similar smoke checks on the guest book rows should confirm links stay clickable and still use the primary green link colour.